The Robolectric test classes repeat the same verbose cast-and-read chain to read a view's text: cast to TextView, call getText, then toString. It is noisy and hides what each assertion checks. Reading a child view's text should be a single, readable call shared across all tests.

In SplashActivityTest the timeline check finds the first child's sport_name_text, casts it to TextView and calls getText().toString() inline. The same chain shows up in many other tests. SelectUserActivityTest, NewCommentActivityTest, OtherSportsActivityTest and CalendarFragmentTest each have their own copies, and some tests also keep private helpers such as a local string(int). The duplication is the whole problem. Nothing is functionally wrong.

I'll rely on a shared text(View, int) helper on AppTestCase. It probably needs an overload taking an Activity, since CalendarFragmentTest passes one. Then SplashActivityTest passes timeline.getChildAt(0) and R.id.sport_name_text to it, and the TextView import goes away. I'd rather have one base-class helper than per-test private methods, because every test already extends AppTestCase. The helper still has to behave like the old chain: if the view is missing or is not a TextView, it should fail loudly. The assertions keep the same expected values, so the suite staying green is the check.